Several problems in the evaluation detail screen need fixing. The re-evaluation date picker lets users choose dates up to a year ahead, but it should allow only about a month. Choosing today is rejected with a toast even though today should be allowed. The long-press shortcut for showing a comment or details appears on the wrong rubriques, and it can crash when a rubrique has no answer yet. When an existing evaluation is edited, answers in groups the user never opened seem to be missing. Finally, the evaluation-type lookup leaves its data source open on the normal path.

I start with the type-evaluation lookup. In the background block, `typeEvaluationDto.close()` runs only inside the `SQLException` catch. On the success path the DTO is never closed, and a DTO opened on every load leaks each time. Putting the close in a `finally` covers both paths, and the error still goes to ACRA before the close.

Next is the re-evaluation picker, which appears four times with the same code. `nextMonth` is built with `now.plus(1, 0, 0, 0, 0, 0, 0, FirstDay)`. In date4j the first argument of `plus` is years, so the max date is a year out even though the variable name and the comment both say a month. Moving the 1 into the months slot fixes the bound and keeps `DayOverflow.FirstDay`, so for example Jan 31 still lands on a valid day. The OK handler then tests `pickerDate.after(today)`, and `today` is `new Date()`, the current moment. Whatever time of day `getPickerDate` gives the picked day, this compares an instant with "now". Today's date depends on the clock and is in practice rejected, which contradicts `setMinDate(now)`. I could normalise both to midnight in `AppConfig.timeZone`, but the handler already formats the picked date as yyyy-MM-dd with `sdf`. Formatting `today` with the same formatter and comparing the strings with `>= 0` is a calendar-day comparison, because that format sorts lexically. That also makes the `pickerDate` local unnecessary. One caveat is that `sdf` uses the default time zone while the picker bounds use `AppConfig.timeZone`. I think this is acceptable because both sides of the comparison go through the same `sdf`. I update the comment in the first copy to say that today is now accepted.

The long-press logic is inverted. In `getChildView` the `ChildLongClickListener` is attached only when `hasSeveralReponses` is true. Yet both long-click handlers act only when exactly one possible answer is loaded (`reponses.size() == 1` and `possibles.size() == 1`), so the listener currently sits on exactly the rows where it does nothing. I flip the condition to `!hasSeveralReponses` and fix the comment to match.

Those handlers also call `answers.get(rubrique.getId()).commentaire` directly. A single-answer rubrique that hasn't been answered yet has no entry, and that throws a NullPointerException. In both the list adapter and the expandable adapter I read the `ChoiceAnswer` into a local and treat a missing one as a null comment. In the expandable handler the code writes the rubrique's details back into the answer's comment, and I only do that when an answer exists. The dialog still opens if the rubrique has details, even when there is no answer.

For editing, the stored answers of an evaluation appear to be loaded into `groupAdapter.answers` only as `getChildView` binds each row. That is probably why groups the user never expands lose their answers on save. Moving the loading out of the adapter would be cleaner, but it means restructuring the adapter. For now I call `getChildView` once for every group and child right after `setAdapter`, only when `isEditing`, with a null convertView and `expandableListView` as parent. This inflates throwaway views, which is fine for the sizes involved. I still need to check that `getChildView` has no side effects beyond filling `answers` and attaching listeners. I also need to check that it tolerates being called before layout.

Tests should check several things. The picker's max date is one month after today. Picking today stores it as yyyy-MM-dd and hides the add button, in all four places. Long-press works on single-answer rubriques and is not attached to multi-answer ones. Long-press on an unanswered single-answer rubrique doesn't crash. Editing and saving an evaluation without expanding any group keeps every stored answer. The type-evaluation DTO is closed on both the success path and the exception path.